In the CSV service flow, a generic query message carries nested filter groups, and the flow turns them into a SQL condition string. When a filter contains more than one first-level group, or a first-level group contains more than one second-level group, the resulting condition has no AND/OR between those sibling groups. Their text runs together, so the SQL is invalid or means something other than what the caller asked for. Each parent's chosen logical connector should appear between its consecutive child groups. It should never come before the first child or at the start of the string.

The code walks the filter in nested loops. For each filter object it iterates the GroupLvl1 section, inside that the GroupLvl2 section, and inside that the GroupLvl3 entries, appending text to _tmpCustom1Code_12params. Only the innermost level inserts a connector today. It uses the counter _tmpCustom1Code_12_14_13_15_16loopCntGrp2 so the GroupLvl2's connector goes only between GroupLvl3 entries. The two outer loops append nothing between iterations. A second GroupLvl1, or a second GroupLvl2 under the same GroupLvl1, is therefore glued straight onto the previous one with no logical operator.

I want to follow the existing pattern at each outer level. At the top of each iteration I'll append " connector " before the group's own content. The connector for siblings under a parent is read from that parent's field 0 and mapped through sqlKeyword with SQL_LOGICAL_CONNECTORS. So GroupLvl1 siblings use the filter object's field 0, and GroupLvl2 siblings use the enclosing GroupLvl1's field 0. I'll guard on two things. The loop index must be non-zero, which is enough here because each iteration is exactly one sibling, so no separate counter is needed. And params must not be null or empty, checked with ValidationFunctions.valueIn against null and "". That second check keeps a connector from leading the string when nothing has been written yet, for example when the first group produced no text. I'd rather put this small conditional inline than refactor the loop nest, because the surrounding code is generated-style and flat.

Tests should cover the following. Two GroupLvl1 groups under one filter should come out joined by the filter's connector. Two GroupLvl2 groups under one GroupLvl1 should be joined by that GroupLvl1's connector. With a single group at each level, the output should have no connector at all. Mixed AND/OR values at different levels should each resolve through sqlKeyword to the right keyword. Finally, I'll check the spacing around inserted connectors, and what happens when an earlier sibling group contributes no text.